When deleting a passenger fails, the screen cannot tell the failure apart from a successful delete, because both paths currently send the same message to the handler. Errors should be reported distinctly, so the user sees the error text instead of a false success, and any pending status message should be cleared.

Right now `PassengerDeleter.onSuccess` sends an empty message with `what = 2317` when `opResult` is present, non-null and equals "0". `onError` builds a `Message` that also uses 2317 and carries the error text in `obj`. A handler branching on `what` therefore probably treats a network or service error as a successful deletion. The comment in `onSuccess` even describes this overlap. I am giving `onError` its own code, 2318, and keeping 2317 for success. I prefer this to having the handler inspect `obj`, because a null-versus-non-null check on `obj` is fragile. I am also updating the comment to match.

`onError` should also call `activity.setPendingMessage("")`, so any "deleting…" status is cleared before the error is shown. I still need to check that the handler in the activity has a case for 2318 that shows `msg.obj`. I also need to look at how the failing `else` branch in `onSuccess` reports itself. A test should confirm that a success sends 2317 and that `onError` sends 2318 with the error text.